Code that needs to print a whole document can only reach that routine through the concrete printing class, because the shared document-printing interface covers nothing but the row helpers used by the country-specific printers. Callers should be able to do everything through that interface: print a document right away or in the background with the outcome reported back, print it from prepared images, and cut the paper. That lets callers be swapped or mocked without knowing the concrete class.

Today IDocumentPrinting only declares the row methods: printTwoValueRow and its wider siblings, which take columns, alignments and formats. Helpers such as TransferPrinting, InventoryPrinting and DocumentPrintingMalta call these through the interface. The routine that actually drives a document to the printer is not part of the contract, so any caller that wants to print or cut has to hold the concrete type. I am putting that routine on the same interface, not a second one, because these helpers and the callers already pass one IDocumentPrinting around. The class comment then describes both roles. The routine has several parts. A listener is set, and then an asynchronous print reports to it. A synchronous print takes a cutPaper flag and a playSound int and returns a PrintResult. A graphic-mode print takes the document, footer and coupon images as lists of ImageInfo. A plain paper cut also returns a PrintResult.

Every implementer now has to provide these methods. The existing implementation probably already has them with matching signatures, but that needs a look, as do any test doubles, which must gain stubs. The imports for OnPrinterListener, PrintResult, IConfiguration, DocumentDataProvider, Document, ImageInfo and List come in with the new signatures. A test should drive a print through the interface type alone. It should check that the synchronous call and the cut hand back a PrintResult whose status reflects the printer's outcome. It should also check that the asynchronous call reports to the listener that was set beforehand.